Our hand-written binding classes, ItemEffectBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, rather than AndroidX's ViewBinding. That keeps them out of code that expects a real ViewBinding and forces each class to carry an extra root accessor. They should be ordinary ViewBinding implementations.

Right now ItemEffectBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot it overrides saveibgomer, which only returns getRoot(). The other binding classes in this set follow the same pattern: SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. The odd interface is why that redundant method exists. It also means these classes are probably not accepted wherever a ViewBinding type is required. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer. getRoot, the fields and the constructor stay as they are, so the root view returned doesn't change. I'm replacing the interface rather than keeping both, because keeping the old one would preserve the duplicate accessor for no benefit.

Anything that still calls saveibgomer, or refers to the old interface type, will stop compiling. I need to search for those callers and point them at getRoot or ViewBinding. MarqueeCardBinding's import also needs a check. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root passed to the constructor.